The node base classes now use a new set of accessor and notification names, and CheckGroupNode is moving to them. CheckEntry, the individual check item inside a check group, still calls the old names for reading its own text, finding its parent, asking whether the parent is enabled, and notifying listeners. It needs to use the current API so that it builds and works with its group again. The visible behaviour must not change: checking, unchecking, enabled state and change notification should work exactly as they do today.

CheckEntry compares its own text with a ValueModel's max value to decide whether it is checked. It reads that text through getTextContent and reaches its group through getParentNode2, cast to either ValueModel or CheckGroupNode. getSelfValue compares against the direct parent, while getValue compares against the group's reference node. When the entry is checked, applyCheckState writes the entry's text into the reference node, and when it is unchecked it writes null. Both applyValue and onNodeChanged then call fireChange and notifyValueChanged. isEnabled defers to the parent's isEnabled.

The base API has been renamed, and CheckGroupNode in the same migration already uses getRawValue, init and getAttribute. So this should be a straight mapping and nothing more. The entry's text becomes getRawValue, the parent becomes getParent, and the two notification calls become notifyListeners and fireValueChanged, called in that order. The enabled check should ask the parent's isEditable, which I take to be the current name for that query. That is worth confirming against IFAbstractNode before relying on it. I don't want to redesign how the entry finds its reference node. CheckGroupNode exposes getReferenceNode, and the casts stay as they are.

The edge cases I need to keep are these. A missing raw value is caught as a NullPointerException and counts as unchecked, and a missing max value also counts as unchecked because equals returns false. Unchecking clears the reference node no matter what it held. Listeners are notified even when nothing changed. Tests should check that the entry reports checked only when its raw value equals the reference value, and unchecked when either value is null. They should check that toggling writes or clears the reference node, and that both notifications fire on applyValue and onNodeChanged. They should also check that isEnabled follows the parent's editability.